The list-item class exposes getItemType, but its setter is called setItemData. Callers that tag rows with codes such as "GB", "GM", "GF" or a feature's type therefore read as if they set a payload, not a type. The getter and setter names should match, so that the GPS screen's list-building code says plainly what it assigns and the API is easier to follow.

In GPSListItem the field ItemType is read through getItemType and written through setItemData. A doc comment is the only thing that ties the two together. In the GPS activity, the code that builds the list creates one item each for the back, center and front of the green, tagging them "GB", "GM" and "GF". It then creates one item per hole feature, tagged with currentFeature.FeatureType. A comment notes that these codes select icons in GPSListItemAdapter. Every tag goes through setItemData, which hides that the value is the item's type.

I'm renaming the setter to setItemType rather than keeping an alias. An alias would leave two names for the same write, and the doc comment becomes unnecessary once the name matches the getter. Each call site in this activity gets the new name with no change in behaviour: the same strings go into the same field. Since the old method disappears, any other caller would fail to compile, so I still need to search the project for remaining setItemData uses. GPSListItemAdapter is the likely place, though it probably only reads the type. A test can check that an item tagged "GM" returns "GM" from getItemType and that the adapter picks the same icon as before.